Several local variables and parameters in the song list adapter have names that say something other than what they hold. The list of playlist names is called as if it held song names. The full song library read from preferences is called as if it were one playlist's songs. The favourites list has a generic name, and a content URI is named as if it were the artwork itself. Anyone reading the add-to-playlist and remove-from-favourites paths is easily misled. Please rename these so each name matches its contents, with no change in behaviour.

In the add-to-playlist path, the adapter reads the stored playlists from the "sPlayList" preference. It passes them to playlistHelper.getPlaylistNames and sorts the result for display. That result is a list of playlist names, but the variable is called playListSongsName, which reads as "names of songs in a playlist". Next it reads "sSongsItem" into a list called playListSongs. That list is the whole stored song collection, not the songs of any one playlist. Both values are handed to showPlaylistDialog under the same misleading parameter names, and from there on to PlayListAdapter. Someone tracing the dialog would probably assume the wrong data is flowing through it.

The remove-from-favourites path has a milder problem. It reads "sFavouriteSongList" into songArrayList, a name that only states the type. Higher in onBindViewHolder, the Uri built from the albumart content path is called albumArt. The Bitmap decoded from it is the real artwork, so naming the URI after the art blurs the two.

I want names that say what the data is: playlistNames for the sorted names, allSongs for the "sSongsItem" list, favouriteSongs for the favourites list, and albumArtUri for the URI. I rename the showPlaylistDialog parameters the same way, so the call site and the method body read alike. The comment above the sort already says the names are sorted for display only and need not match the playlist order. With playlistNames as the variable name, that comment now reads naturally.

I considered moving further, for example giving the preference keys constants or pulling the Gson reads into helpers, since the code repeats the same getString2 calls. That would widen a rename into a restructuring and make it harder to confirm nothing changed. I keep this to renames only. PlayListAdapter takes its arguments by position, so its constructor needs no change. Its own parameter names probably still deserve a look so they read the same way, but that is separate work.

Every edit is local to one method or to the showPlaylistDialog signature, and Java scoping keeps the new names from clashing. Inside the favourites block there is already a local called type. The playlist block has type and type1. None of the new names collide with those, with the songs field, or with position. I have to be thorough within each scope. The favourites loop uses the list in its size check, its get, its remove and the later toJson call, and missing one would either fail to compile or point at a different variable. The compiler catches any missed reference, since the old names no longer exist.

Because nothing but names changes, a test here should confirm behaviour stays the same. On the playlist path, the dialog should still get the sorted playlist names, the full "sSongsItem" list and the playlists. When no playlists exist or "sSongsItem" is missing, the create-playlist dialog should still open. On the favourites path, the JSON written to "sFavouriteSongList" and the removal of the row from the adapter should match what happened before. Album art should still load, or fall back, as it did.